The print task's error reporting builds its "unknown error" message and its "errorCode=" detail through a helper on the unrelated AddressTypes class. We want both strings built directly in this class, with the same text and the numeric code kept in each, so the printer code no longer depends on the address package.

In PrintTask's error handling, the default branch produces the unknown-error message with AddressTypes.concat, and the detail passed to error("PRINT_ERROR", ...) comes from the same helper. The comments say why: unknown codes must keep their number in the message, and every error's detail carries the numeric code so callers can match on it. Reaching into app.address for that is an odd dependency for a print task. Its only visible purpose here is joining a prefix and an int.

I'll replace both calls with plain string concatenation and drop the AddressTypes import. This assumes concat just appends the number's decimal form, with no padding or formatting. That is probably true, but I'll check its body before relying on it. A test should feed an unknown code such as 25 and a known one, then check that the message reads the same prefix followed by "25". It should also check that the detail is exactly "errorCode=" plus the number in both cases.